Our activities look up views with findView and then cast each result by hand, for example (ImageView) or (TextView). These casts are repetitive and clutter every initViews method. Lookups should read as a plain assignment to the declared field or local type, with behaviour unchanged.

In DeviceActivity.initViews I cast each findView result explicitly: deviceImage and batteryIcon to ImageView, unbindButton, deviceNameText and infoText to TextView, and otaLayout to RelativeLayout. ProfileActivity, LoginActivity, RegisterAndFindPasswordActivity and AccountActivity repeat the same pattern. The casts exist only because findView probably returns a plain View today. I'd rather make findView infer its return type from the assignment target, once, in the shared base, than keep adding casts at every call site or write typed helpers for each widget class.

This doesn't make anything type-safe. A wrong id or a mismatched target type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The base change needs a look wherever findView is declared, including the presenter-based base that DeviceActivity extends. Casts to RelativeLayout whose result is assigned to a bare View, such as in ProfileActivity, also become unnecessary. The check here is a clean compile plus each screen still binding and showing its views as before.